The shared-preferences file name is written as a bare string literal where the main activity opens its preferences, and there are small redundancies such as a local variable that is only returned. The name should be defined once so that every reader and writer agrees on it, without losing anything already stored.

Right now onCreate assigns the static `sp` with getSharedPreferences("yunyuntianqi", MODE_PRIVATE). The comment says other activities, such as GameBoxActivity, read and write through the same preferences. A literal typed in one place invites a second, slightly different literal somewhere else, which would quietly split the data into two files. I want one named constant to replace the literal. Its value has to stay exactly "yunyuntianqi", because renaming the file would leave installed users' saved settings orphaned. Any other place that opens preferences by a literal name still needs a look, so it can use the same constant or keep reading `sp`.

While I am in this file, the color-list helper builds a ColorStateList into a local variable and returns it straight away. Returning the constructor result directly does the same thing. The same kind of tidying fits elsewhere: a pointless `continue` at the end of a catch block, and a `flag` variable that only ever holds true. None of this should change behaviour. A test should check that values written to preferences before the change are still read afterwards, and that the color list still resolves the pressed and default states the same way.